The reverse geocoding result type is gaining two more pieces of information: a yes/no flag and an optional value. Pelias results must still build correctly and should fill both with neutral defaults, so the provider keeps compiling and behaving as it does today.

Right now the Pelias converter builds a ReverseGeocodingResult with named arguments. The id and coordinates come straight across. The label is the feature's name, and street and house number follow; each falls back to an empty string when null. The provider is set to the Pelias name. The result's constructor is getting two more trailing parameters, a boolean and a nullable one, so this call no longer matches. I'm switching to positional arguments. Probably the named arguments can't be relied on for this constructor any more, and that needs a check against the result class. The GraphHopper and Google converters need the same edit.

Pelias has nothing to report for the new fields, so I pass false and null and leave the mapping as it is. A test should build a Pelias feature with a null name, street and house number. It should check that these come out as empty strings, that the label is still the name even when a street and number exist, and that the two new fields are false and null. Because positional order now matters, the test should also confirm that lat and lon, and street and house number, are not swapped.